Every POST body block attaches its shared "data"/"appid" and "platform"/"version" parameters through `com.drake.net.a_2.s`, whose name says nothing about what it does. Callers should use a helper with a descriptive name, so the request-building code reads clearly and is easier to maintain.

Right now each block, including `postBodyBlock` and the `PostBodyBlock` class here, sets the cache mode and key. It then calls `a_2.s` twice, once with "data" plus the payload, 27 and "appid", and once with "platform", "android", 164 and "version". Last it adds `param("medium", "internationalWeb")`. What `a_2.s` means is unclear from its name. My reading of the argument pattern is that it adds a text parameter and a numeric one, so I'm naming it `RequestParamHelpers.addTextAndNumberParams`. I'll keep the argument order and values exactly the same so the requests don't change.

This is a pure rename. The import here has to change, and so does every `a_2.s` call in the other blocks, most fully qualified and one (in `SearchTypesPostConfig`) unqualified. The helper's own declaration also has to be renamed. I'll search the project for any remaining `a_2` reference so nothing is left unresolved. A test should check that a request built through one of these blocks still carries data, appid, platform, version and medium with the same values as before.